Tests that play the game each tear down the background work that outlives them (game-time heartbeat, media back-report, order polling) by hand, and more than one test builds the same sample role field by field. The duplication drifts and makes new game-playing tests easy to get wrong. I want one shared way to end such a test and one shared sample role, so that every test cleans up and sets up the same way.

Today TestEnv offers settle(), which waits for RequestBuilder to go idle so pending images land. MainActivityTest's tearDown calls settle() and then stops GameTimeHeartbeatTask, MediaEventReportUtil's reporting and OrderAction's polling itself. PayPluginTest builds a Role with server "s1"/"一区", role "r1"/"剑客", level "10", vip "0" before handing it to RoleManager. A game-playing test that forgets one of the stop calls leaves a task running into the next test. I'm putting both pieces in TestEnv: endGame() and role(). The alternative is a shared base class, but TestEnv is already the static helper these tests import, so that fits better.

endGame() settles first and then stops the three tasks, keeping the order the tearDown already uses, so images finish before the loops are stopped. role() hands back a fresh Role on every call, so no state is shared between tests. Then MainActivityTest's tearDown and PayPluginTest's setup switch to the helpers and drop their now-unused imports. Other game-playing tests probably need a look too, to see whether they should call endGame(). This is test support only. The check is that the existing tests still pass and nothing runs on after a test ends.